The camera screen configures its action bar through calls named r, q, o, m and n, which are unclear, read as nothing, and probably do not compile against the support library. They should use the real action bar methods for title, subtitle, back indicator, title visibility and showing, so the screen keeps working and can be maintained.

In the camera activity's setup, after setSupportActionBar on the app_actionbar Toolbar, the code calls getSupportActionBar().r with the camera_toolbar_title string, q with an empty string, o with ic_hotel_info_btn_back, m(false), and n(). Going by the arguments, these are probably the title, subtitle, home-as-up indicator, title display and show calls. So I replace them with setTitle, setSubtitle, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and show(). The arguments and their order stay as they are, so behaviour should not change. The doubled findViewById and setSupportActionBar stays too. Collapsing it would be a separate cleanup.

The QR scan and take-photo activities use the same sequence, except that take-photo has no r call, so they get the same renames. Other classes in the package probably reference similar unclear names and still need a look. A test should check that the camera screen shows the back indicator, hides the title, and stays in portrait.